The mandate details print/export copy still works on the old mandate transfer object. The mandate screens now deal in mandate instructions, so the export popup and the converter need to accept that type. Otherwise the selected instruction cannot be exported to a file without a conversion step.

Today CVAMandateExportConverter.writeMandateDetailsToFile takes a MandateTO. It writes one labelled line per detail, such as INImandateReferenceNumber and INIstatus. MandateDetailsExportPopUp holds its selected item as a MandateTO through getSelectedMandatePrintExportTO and setSelectedMandatePrintExportTO, and it reads getSubmissionMechanism from it to decide the suspension case. The mandate details the rest of the client now passes around are probably MandateInstructionTO. I could keep MandateTO and convert at the call site, or add an overload. A single signature change is cleaner, because it avoids a second copy of the field mapping that could drift.

So I am retyping the converter parameter, the popup field and its accessor pair to MandateInstructionTO, and swapping the imports. I still need to check that MandateInstructionTO offers every getter the converter calls, including getMandateReferenceNumber, getStatus and getSubmissionMechanism. I also need to update the callers that set the selection. A test should export a known instruction to a temp file and assert the labelled lines and their values.